The music picker screen no longer builds against the current music device model and its adapter, which have changed how they expose the "in use" flag and the selected and playing positions. The screen needs to compile again and behave as before: mark the item whose name matches the current music as in use, toggle playback when the playing item is tapped again, stop the previous item when another is tapped, and clear the playing position when the player is released.

Right now `MusicPickerFragment` writes `musicDevicesModel.using` when it marks the current track. It also reads and assigns `adapter?.selectedIndex` and `adapter?.playingIndex` as properties. The music device model now exposes the flag as `isUsing`. The adapter probably exposes the two indices only through explicit `getPlayingIndex()`, `setPlayingIndex()` and `setSelectedIndex()` methods, so every one of these references breaks. The neighbouring `MusicFragment` is being moved the other way, from `isUsing` to `using`, along with its base-class hook, its recycler view binding and the reward dialog callbacks. So the field names really do differ per model, and I can't just pick one spelling for both screens.

I'll switch the picker to the accessor calls and keep the logic exactly as it is, rather than adding property wrappers on the adapter. Wrappers would only hide the mismatch. The flow in `onMusicItemClick` stays the same. It sets the selected index and compares the playing index with the tapped position. If they differ, it resets `lastPosition`, clears `isPlaying` on the old item when the playing index is not -1, notifies that row, and stores the new playing index. The release path still sets the playing index to -1 before `notifyDataSetChanged`.

The -1 check is the sensitive part. `adapter?.getPlayingIndex() != -1` is also true when the adapter is null, and the `!!` that follows would then throw. That is the same behaviour as today, so I leave it as it is. A test should pin down the in-use marking by name, the toggle on a repeat tap, stopping the previous item, and the playing index going back to -1 on release.